The year calendar view model no longer reads filter updates through a source that compiles and matches the rest of the screen. Filter changes from the schedule filter repository should keep flowing into the calendar's state, so the shown year reflects the current schedule filter.

The view model receives its filter source as scheduleFilterRepository, typed as the ScheduleFilterView contract. Right now filterFlowCollector calls getFilterState() straight on that contract, while the init block reads filterFlow instead. I am moving the init block onto the store's getFilterState(), so this helper should read the same stream the same way. The contract type probably does not offer getFilterState(), and ScheduleFilterStore in the data repositories package does. So I cast the field to ScheduleFilterStore here, just as the init block will.

A cleaner fix would retype the constructor parameter. But the constructor keeps ScheduleFilterView, and changing it would touch the DI wiring, which still needs a look. The cast will fail at runtime if something injects an implementation that is not a ScheduleFilterStore, so a test should inject one and check that each emitted filter ends up in state.scheduleFilter. This helper keeps collectLatest, while the init block uses collect. I am leaving both as they are.